The parameters of the list-adapter factory on pages and themes have names that don't describe what callers pass in, such as editKeyBoard, dataRef, storeRowId and textA. Anyone writing or reading a theme has to guess their meaning. They should carry names that say what each value is.

In PageBase, createAdapter takes ten parameters and returns null by default. DefaultTheme overrides it: it returns null when children is null, and otherwise builds a CommandListAdapter from portlet, children and the last four int arguments. Those four are currently called storeRowId, editColumnId, textA and textB. They are really a selected text start, a selected text length, a selected position and a selected text colour. The two strings are a text profile and its alternate, and the two objects are a table and its scope. I will rename all of them to match, in both the base declaration and the override, so the signatures stay aligned.

Only names change. The types, order and count stay the same, so callers that pass by position are unaffected. DefaultTheme still hands the same four ints to CommandListAdapter in the same order. I considered reordering or grouping the arguments but rejected it, because that would silently break existing callers. Any other theme that overrides createAdapter probably needs the same renaming, and that still needs a look. A test should confirm the adapter still receives start, length, position and colour in that order, and that null children still yield null.